When I apply a live wallpaper, the app downloads the video to the cache and takes the theme colours from the item's image. After that nothing happens: the home screen never plays the video. Applying a live wallpaper should actually make the downloaded video the device wallpaper. The system's live wallpaper chooser should come up for the app's own video wallpaper, and that wallpaper should play the cached file looped and muted while it is visible. If the device can't open the chooser, the user should see a failure message.

Right now the apply flow in LiveWallpaperActivity downloads the item's video into the cache as orbit_live.mp4 and loads the image through Glide into BitmapLoadTarget to build the palette. Nothing then hands that video to the system, so the feature stops halfway. I need a WallpaperService whose engine creates a MediaPlayer on surface creation. The engine points the player at the cache file, sets it to loop at zero volume, and starts it only while visible. It pauses and resumes on visibility changes and releases the player when the surface is destroyed. If preparing the player throws, the engine logs the error, releases the player and nulls it. The visibility callback has to guard against that null player.

To install the wallpaper, I'll fire ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming this service, rather than WallpaperManager.setStream or setBitmap. Those only accept static images, and a live wallpaper can only be chosen by the user through the system chooser. startActivity can fail on devices without that picker, so I'll catch the failure and show the failed_to_install_wallpaper toast. The service also needs a manifest entry with the wallpaper permission, intent filter and metadata XML, which I still need to add and check. The call site for setLiveWallpaper should probably run once the download finishes.

In WallpapersTest, right after the cached bytes are checked against the sample, the test should read the next started activity and assert the action and the component extra. Then it should build the service with Robolectric.setupService and create the engine. It registers media info for the cache path with ShadowMediaPlayer, triggers onSurfaceCreated, and asserts that the player's data source is that path and that looping is on. This requires the engine's player field to be accessible to the test.